Several screens call library APIs through short, unclear names such as `a.l.a.l_2` and `a.h.b.b_2.a`, so nobody can tell what they do. The main tab activity is one of them: its runtime permission check and request, and the status fragment it shows when there are no tabs, are written this way. These calls should use the readable AndroidX names, so the code can be understood, reviewed and built against the normal support libraries. Behaviour must stay exactly the same.

In `requestPermissions`, the activity collects every permission that does not return `PERMISSION_GRANTED` from `a.h.b.b_2.a(this, permission)`. It then passes the denied ones to `a.h.a.a_2.n` with request code 2. From the arguments and the result check, these are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. When the tab list is null or empty, the code does several things in order:
- It routes to "/fragment/mainstatus" with status 1.
- It gets an `l_2` from `getSupportFragmentManager().a()` and calls `b(R.id.fl_status, fragment)`.
- It makes `fl_status` visible.
- It calls `h()`.

That sequence is `beginTransaction`, `add`, then `commit`. I map `b` to `add` and not `replace`, because the sibling screens use `q` where a replace is meant and `b` where a fragment goes into an empty container. I keep request code 2, status 1 and the order of the visibility change relative to `commit` exactly as they are.

The same renaming is needed wherever these names appear. That includes `LiveActivity`, `ContactActivity` and `MainModuleFragment`, which also have dialog, Glide and refresh-layout calls to map. Other places probably use them too, so I'll search the project for `a.l.a.l_2` and the `b_2` helpers. Importing `FragmentTransaction` while fully qualifying the compat helpers is only a style question.

A test should pin down three things. With no tabs, the status fragment should end up in `fl_status` and that view should be visible. With tabs, nothing should be added there. Only denied permissions should be requested, with code 2, and no request should be made when all are granted.